The card-detail transaction lookup pushes its loading, error and detail updates straight onto its flows. The card screens are moving to one shared way of delivering state updates, and this function should follow it. Matching the neighbouring view models keeps delivery uniform. Observers must still see loading start, then the outcome (error, server userMessage, or transaction detail), and always loading end.

Today getTransactionDetails emits CardDetailState.Loading(true) on loadingFlow and calls repository.getTransactionDetail. On Result2.Error it emits a ResponseError built from result.message.toString(). On Result2.Success it casts responseData to TransactionDetailResponse. A true success flag goes to transactionDetail, and a false one becomes a ResponseError carrying userMessage. Loading(false) is emitted last on every path. Each of these is a direct emit. The sibling code in CardsDetailViewModel, the card query, card action and card information files is being switched to the shared send helper from app.transcode, together with an alias for Result2. This function should match so delivery stays in one place. I don't assume what send does beyond delivering the value. I should check its semantics, probably buffering or suspension, before relying on ordering.

I'll keep the control flow exactly as it is and only change how values are delivered and how the result type is referenced. NetworkResult is an import alias of Result2, so the when stays exhaustive. The existing Result2 import can stay for now. A test should drive the error, success-true and success-false paths with a fake repository. It should assert the exact sequence on loadingFlow: Loading(true), then the outcome, then Loading(false). It should also assert that the detail arrives on transactionDetail only when success is true.